Pressing "Check for updates" runs the check inside the screen's own coroutine scope, so leaving the screen cancels the check partway through. The check should run in the update manager's scope and finish regardless. The spinner should still show for exactly as long as the check runs, and the button's loading logic should match the rest of the app.

Today check() launches on the passed-in scope, raises the busy flag, and invokes ServerMessageCheckJob(updateManager, false, true) directly in that same coroutine. It lowers the flag in a finally block. Because the job runs as a child of the screen's scope, cancelling that scope aborts the check itself, not only the spinner. The loading-flag bookkeeping is also hand-written here. There is already a LoadingFlagCoroutine in the package that takes the UpdateManager and the flag. It is meant to keep the flag up while the check runs in the UpdateManager's scope, so I delegate to it rather than change the job call in place.

The caller keeps launching on [scope], so only the flag's lifetime stays tied to the UI. The ServerMessageCheckJob import and the inline try/finally go away, and the class doc changes to match. I still need to check that LoadingFlagCoroutine passes retry so a failed check still shows a toast. A test should pin two things: the flag resets after both success and failure, and cancelling the UI scope leaves the check running.